When a batch of ad pings is reported and the server confirms success, the success callback runs on the network thread and records each ad through the SDK's `mAdDB` field. If that field changes or is cleared before the response arrives, the records are lost or the app crashes. Successful uploads must always be recorded.

Right now the upload is started on a new Thread wrapping PingUrl. When the server answers OK, the anonymous HandlerPingUrlReslut callback loops over postList and calls mAdDB.recordPingSuccess for each ad. The callback reads mAdDB only at that later moment, on the PingUrl thread. If the SDK is released or re-initialised in the meantime, the field can be null or point to a different database. That would throw, or write success records somewhere the pending list was never read from. It is probably also not visible to that thread in a reliable way.

The fix is to capture the database in a final local just before starting the thread and have the callback use that. The records then go to the same instance the batch came from, and the reference does not change. I'd rather do this than add a null check inside the callback, because a null check would silently drop confirmed pings. I still need to check how mAdDB gets reset elsewhere. A test should swap or clear mAdDB while a ping is in flight and check that the original DB still records every adid in postList.